Several test helpers and tests each build their own copy of the app info the app's start would normally provide (app type 1, app id 127474, debug), plus the app context and, in one place, Fresco. The copies drift: channel, unique id, name and the second argument to `AppEnvironment.init` differ. Every test should start from one consistent environment without setting it up itself.

Today `MiscTestEnvironment.init(Application)` and `AppTestSupport.startApp()` each set `AppContextHelper`, then call `AppEnvironment.init` with an anonymous `AppInfoApi` and `true`. `startApp` also initializes Fresco when it hasn't been, and `hostOn` calls it. `HttpUrlUtilsTest` and `TopicListReplyThisUserGeneralObserverTest` inline yet another copy, passing `false`. A test that forgets the call, or runs after one with other values, sees a different environment. I don't want to keep a shared helper that callers must still remember. I'd rather the setup happen once, probably in a test application or hook that runs before every Robolectric test. Then I can delete `MiscTestEnvironment.init`, `startApp` and the inline blocks.

Before picking one value for `AppEnvironment.init`'s second argument, I need to check what it means, since the copies disagree. Fresco should still be initialized only once. I also need to remove any remaining callers of `MiscTestEnvironment.init` and check the other setups. Existing tests pin this down: `HttpUrlUtilsTest` must still get `API_SERVER_URL_TEST` plus "/api/" as the base URL without initializing `AppEnvironment` itself. The host-activity tests must still reach the local server and load images.